On the SSO sign-in screen an "E-mail" label still appears although there is no e-mail field to go with it. The password field on sign-up also gets its hint in a way that may give doubled or muddled labels. All sign-in and register screens should show and announce only labels that belong to visible fields.

The routine in RegisterFragment that switches to the SSO-only layout hides the title, dividers, regEmail, regPassword and passwordSubText, but it leaves emailLabel visible. That is why a stray "E-mail" caption sits above the "Sign in with SSO" button. Hiding emailLabel alongside regEmail fixes it. I should check that the path that shows the e-mail field again turns the label back on. In the sign-up setup, the password hint goes onto the inner regPassword field, yet passwordTextInput probably wraps it as a TextInputLayout. That layout should own the hint so it draws the floating label once and accessibility reads it once.

MagicLinkFragment has the same problem. It sets the same string on both codeInputLayout and etInput, so the etInput calls go and codeInputLayout keeps the hint. regEmail still gets its hint directly; I need to check whether a layout wraps it too. Tests should assert that "E-mail" is not among the visible texts on the SSO screen. They should also check that the SSO, magic-link (both steps) and terms screens read their expected texts.